Own-site pages opened through the webPage deep link can end in an empty anchor, as in member/vip#. Nothing currently checks that such an address still opens the web screen with the app source tag placed before the anchor, and the trailing "#" kept. That behaviour should be pinned so it cannot silently regress.

The shell tests already drive deep links through the Driver and read back the loaded address with pageUrl. For own-site addresses under HttpConstant.UW_BASE_URL the app adds a source=app query. An empty trailing anchor is an easy case to get wrong. A naive append could put the query after the "#", where it becomes part of the fragment and the server never sees it. Splitting on "#" could also drop the empty fragment, because nothing follows it. I have not traced how the current tagging code treats this input, so I want a test to settle it rather than assume. No production code changes with it.

The test opens brarevio://webPage with the URL-encoded address UW_BASE_URL plus "member/vip#". It asserts three things: that WebActivity ends up on top, that the page URL starts with the base, path and "?source=app", and that it still ends with "#". I check the prefix and the suffix, not the whole string. That leaves room for other parameters the app may add between the query and the anchor, while still requiring the query before the fragment and the empty anchor preserved. The assert message is the actual URL, so a failure shows what went wrong.